MineApplication's context is reached through several accessors, getContext() in most places and an unclearly named one in others. Callers should all use one clearly named accessor for the application context, so the code reads consistently and future renames touch a single point.

In this interceptor, the signing string and the JSON payload get the application context by calling MineApplication.getContext(). That context is passed to DeviceInfo.getVersionName, ChannelInfo.getChannelName and DsUtils.getDs. Other callers use the same getContext() call. The push service instead calls an oddly named MineApplication accessor that says nothing about what it returns. I want every caller on one descriptive name, getAppContext(), so that the intent is obvious: these helpers need the long-lived application context, not an activity.

I could keep getContext() and only rename the odd accessor. But getContext() is ambiguous next to Android's own Context methods, so I am moving everything to getAppContext(). That means updating the common interceptor, AesUtil, IpRegionHelper, HttpMonitorUpLoad, SharedPrefs, AudioPlayer and the messaging service at the same time. A search for leftover callers of the old names still needs doing across the project. The values passed to the helpers should not change, which is what a test should pin down. Version name, channel name and ds in the signed payload should match what they were before.